The coupon-check popup gives its background as a bare 0, with no clue that it means fully transparent. Whoever reads it has to work that out alone. The background should say plainly that it is transparent, and outside touches must still dismiss the window exactly as before.

In the CheckCouponWindow constructor, after initView runs, the code sets the background to new ColorDrawable(0), then turns on outside-touchable, touchable and focusable. The comment explains that a background is set so outside touches can dismiss the window. The literal 0 is an ARGB int with zero alpha, so it already means transparent, but the reader has to know that encoding to see it. This is a readability problem, not a behaviour bug.

The simplest fix is to pass Color.TRANSPARENT, which is the same value under a self-describing name, and to add the android.graphics.Color import. Other options, such as a transparent drawable resource or dropping the background, would either add a file or risk breaking outside-touch dismissal, which on some Android versions depends on a non-null background. Since the value doesn't change, rendering and dismissal should stay identical. A quick check that tapping outside still closes the popup covers it.